The battle royale list pages badly. On the PAST tab, scrolling to the end adds upcoming battle royales instead of more past ones. Switching tabs does not start paging over. Scrolling past the last page can hide the whole list. An expired battle royale still offers to join. A wrong private code should show "Invalid code" and leave the code dialog open for another try. Each tab should page through its own list and stop cleanly at the end, and the tests should hold all of this in place, including the winners' rank, kill and score rows.

In BattleRoyalFragment, the scroll listener bumps `pno` and always calls `loadBattleRoyalList`, whichever tab is selected. The two tab clicks reload page "0" but never reset `pno`. So after a few scrolls, going to PAST and scrolling again asks for the upcoming list at some later page number. The response handler treats a null reply, a non-"1" status and an empty list the same way: a "Data not found" toast and a hidden list. Running off the end of the data therefore probably hides rows the user has already loaded.

The fix lives in the fragment. It remembers which tab is active, resets `pno` and an end-of-list marker whenever a tab is clicked, and sends the paging call to the matching loader. An empty later page stops paging instead of hiding the list. The other approach the code suggests is to keep one loader and pass a flag down. I prefer a separate `past` field next to `pno`, because the two loaders already exist and the tab click handlers are the natural place to set the state. Stopping only until the next tab click keeps a tab re-click as the way to refresh.

In this test file, the old paging test seeded only upcoming rows and scrolled once, so it could not notice the wrong loader. I move the measure, layout and drag into a small helper so a test can scroll several times. I seed eleven extra rows per tab: copies of row 0 titled "Drop N" and copies of row 2 titled "Past N", with IDs kept apart by offsetting the past ones. The test then checks these things. The first scroll keeps "Sky Royale Friday Drop" and adds "Drop 20". A second scroll past the end leaves the list shown with 13 items. After switching to PAST and scrolling, the list has "Sky Royale Opening Night" and "Past 20" but not "Drop 20". Going back to the upcoming tab drops the count to 10, and one scroll brings it back to 13. That last check pins down both the reset of `pno` and the clearing of the end marker.

For expiry, BattleRoyalDetailsFragment now checks `getIsexpire() == 1` before the existing `== 0` branch and sets the label to "EXPIRED". I also guard against null, because the existing `== 0` comparison is on a boxed value. The test opens "Sky Royale Opening Night", expects "EXPIRED", and clicks `add_ll`. It then checks that `ShadowDialog.getLatestDialog()` is the same object as before, meaning no join dialog appeared. Whether the click handler itself ignores expired entries still needs a look; the assertion will show it.

The private-code flow should match what TournamentsTest now expects: an "Invalid code" toast with the dialog still showing. I grab the code dialog once, enter "SKY9", assert the toast, then enter "SKY2" on the same dialog and carry on to picking "Sky Wolves". This proves the retry happens in place rather than through a fresh dialog. The code that raises the toast on this screen probably changes elsewhere and needs checking.

Finally, the winners test only checked the team-name row. I add a check that the rows also include "Rank : 1", "Kill : 7" and "Score : 22", so the per-team stats stay bound. The new imports are `assertSame` and `android.app.Dialog`.